Several classes, including the auto-fit label helper and the small key-value store, are full of casts that add nothing: int literals wrapped in (int), values cast to the type they already have, and arguments turned into Object where Java boxes them anyway. The noise makes simple calls like building a colour or adding a view hard to read and hard to review. I want these spots written plainly, with behaviour unchanged: the label still fits its text the same way, the colours stay the same, and the store still saves and reads the same entries.

Right now the label helper builds a 1x1 mutable bitmap as a target for the measuring canvas, adds the label to the base panel at 0,0 with the panel's size, and uses Reflection to call setPadding with four zeros and setIncludeFontPadding with false. Then it runs _fittextsize, which tries font sizes from 2 up to 80 and stops at the first one where _doestextoverflow reports overflow. Every literal there except the loop's 80 and 1 is wrapped in a cast: (int) (1), (int) (0), (float) (2), (Object)(0). The wrapper objects are cast to android.graphics.Bitmap or android.view.View, and the label object is cast to Object before it is stored in _r.Target. The colour setters pass (int) (255) and (int) (0) to Colors.ARGB. None of these casts changes a value or a type the compiler would not already reach. It is unclear why they are written this way.

The cleanup is to drop the casts and let Java do the ordinary conversions. Int literals already have type int. In the loop, 2 assigned to the float _fontsize widens to 2.0f, which is the value the explicit cast gave. Inside the Object arrays for RunMethod4, 0 autoboxes to Integer and Common.False to Boolean, the same boxed types the (Object) casts produced. So the reflective calls still find setPadding(int,int,int,int) and setIncludeFontPadding(boolean) through the type-name arrays, which stay as they are. Assigning to _r.Target, a field of type Object, needs no cast at all.

The casts I need to check are the ones on getObject(). Removing the Bitmap cast before Initialize2 and the View cast before AddView only compiles if the wrappers' getObject() returns the specific Android type and not plain Object. That is probably true for these typed wrappers, but I will confirm it, and a clean compile is the check. I also need to make sure no overloads exist where dropping a cast would change which method is chosen. The likely places are Colors.ARGB, AddView and the Map's Put, Get and ContainsKey in the store class. The store currently casts a String key to Object. A String passes straight to an Object parameter, so unless there is a String-specific overload, the same method runs and the key is the same. I am leaving out any cast that narrows or changes a value, because removing that kind of cast would change behaviour, and this work must not.

The same pattern shows up in other classes, so the store's _put, _get and _containskey get the same treatment. I will look through the rest of the project for this cast style and apply the same rule to each one.

Tests should show that nothing moved. For the label, the same text and panel size should give the same chosen font size, with multiline still set only when the text contains CRLF. Padding should read as zero and include-font-padding as false after initialisation. _setlabelcolorblack, _setlabelcolorwhite and _setredlevel should set exactly the same ARGB ints as before. For the store, a put followed by a get, and containskey on a present and on an absent key, should return the same results. A put should still write the whole map through File.WriteMap.